Every call to the fragment's getPresenter builds a fresh AttendancePresenter2 and re-runs the setup of userName, schoolId, userCode, gradeId and screen size. The fragment should have a single presenter that every caller shares, so that state kept in it survives between calls.

Right now getPresenter just returns createPresenter(). createPresenter, as its comment says, also fills userName, schoolId, userCode, gradeId and the screen size, and then builds an AttendancePresenter2. So any code that calls getPresenter more than once, probably the base class's lifecycle wiring plus the fragment's own loads and video request, gets a different presenter each time. Lifecycle calls can then land on one instance while the data work runs on another, and the account fields get read again each call. The fix is to keep the result in a presenter field and create it lazily on the first call. Doing the creation eagerly in a lifecycle method is possible, but the lazy check keeps the same entry point and is what I'll do.

createPresenter stays public. A direct call still makes a new instance, but getPresenter no longer goes through it after the first time. Its doc comment needs to say that getPresenter calls it once and keeps the result. I should also probably check whether anything else calls createPresenter directly. A test should show that repeated getPresenter calls return the same object, and that the fields are filled after the first call.